Several spots in the app park a value in a throwaway local only to assign or return it on the next line, and some locals are never read. This clutters the code and draws lint warnings. Tidy these up without changing any behaviour.

In this file, both the diagnosis truncation in the message provider and `ifLengthTooLong` follow the same pattern. When the string is longer than 10 characters, they build `substring(0, 11) + "..."` into a local `str` and then copy `str` back into the variable. That intermediate does nothing. I can assign the concatenation straight to `presDiagnosis` and `druguse1`. The condition, the substring bounds and the suffix must stay exactly as they are. This is a cleanup, so the output for every input has to be identical. Strings of 10 characters or fewer pass through untouched, and longer ones get the same prefix and ellipsis as before.

The same pattern appears elsewhere in the project: a result stored only to be returned, an unused `Build.MODEL` local, an inlined sleep constant and inlined log strings. I'm handling those in the same sweep. Reworking the truncation logic or its comment is a separate concern. For a test, I'd pin down the output for inputs of length 10, 11 and longer, and check that null status and the label choice behave as before.